The external files directory lookup sits on a `StorageUtils` object, so every caller, including the downloads path setup, has to go through that wrapper. Make it callable as a plain function in `app.storage`, and update the callers so download location resolution works the same as today.

Today `DownloadFileUtils` imports `app.storage.StorageUtils` and calls `StorageUtils.getExternalFilesDirectory()`. It does this only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If a directory comes back, it sets `downloadsPath` to that directory's absolute path plus "/downloads/". Otherwise the earlier value stays, and the comment says that starts as "/". The object wrapper adds nothing here. Since the storage helper becomes a top-level function in `app.storage`, this file needs a direct import of `getExternalFilesDirectory` and should call it without the qualifier.

The mounted check, the nullable `?.let`, and the path suffix all stay as they are, so there is no change in behavior. Other callers of `StorageUtils` probably need the same edit, and I still need to find them. A test should confirm that a mounted state with a non-null directory yields "<dir>/downloads/", and that a null or unmounted state keeps the previous value.